The in-basket message screens are awkward to work on. The base message fragment's accessors for the command list and the membership carry a stray "2" suffix. The command-execution classes are imported from different packages depending on the screen: some use an "executors" package, others a "commands" package. The cosign order detail screen follows the "2" names and the "executors" import. I want one plain name for each accessor and one package for the executor classes, used the same way by every message screen, with no change in behaviour. That way new screens and overrides line up without guessing which variant applies.

In the cosign detail fragment, the load handler stores the response first and then appends ViewReport and MarkUnread commands to its command list. The overridden getCommands2 reads that stored response's commands and filters and parameterizes the HIM sign, decline and select commands. shouldRefreshCommands returns false, because the list is rebuilt from the stored response each time. Message loading builds either a LoadCosignOrderMessageItem request from getMessageId and getMembership2, or, without the 2018 command-execution capability, a legacy list request. The legacy request has the CosignClinicOrders type ID, a message state of 2, and a key made of the message ID and getMembership2 joined by a caret. CommandExecutor is imported from com.brivitra.inbasket.executors.

The trouble is naming drift across the whole family of message fragments. The "2" suffix on getCommands and getMembership tells a reader nothing. MedAdviceFragment imports CommandBundleFactory and CommandExecutor from a "commands" package, while LegacyMessageFragment and this fragment use "executors". MedAdviceFragment also calls CommandBundleFactory.create where LegacyMessageFragment calls createBundle. The plan is to settle on getCommands, getMembership and a single com.brivitra.inbasket.executor package. The executor classes this fragment uses then come from the same place as the new command-result listener that sits alongside them there.

I could keep getCommands2 in the base class as a forwarding alias and migrate gradually. But the method is overridden, and a subclass that overrides only the old name would be silently bypassed once callers switch to the new one. Two overridable names for one hook is exactly the split that breaks things quietly. A clean rename is safer: every override carries @Override, so any fragment I miss fails to compile instead of misbehaving. The same reasoning applies to the package move: one home, with no duplicates left behind.

In this file the edits are the import, the override's signature, and both membership calls in the load method. I also need to update the three comments that mention getCommands2: the class header, the note in the load handler, and the one in shouldRefreshCommands. Otherwise they point at a method that no longer exists. The legacy key format, the request type, the capability check and the SuppressConnectionErrors option all stay as they are. Only the accessor's name changes, not the value it returns. The override body stays the same, so ViewReport and MarkUnread still pass through unfiltered.

Other files have to change together with this one. BaseMessageFragment probably declares the renamed abstract or overridable methods and needs a look. MessageDetailsFragment, LegacyMessageFragment, MedAdviceFragment and OfflineDocCheckDetailFragment override or call these methods. MedAdviceFragment's super.getCommands call and its createBundle call must match. Any remaining importer of the old executor packages has to move as well. I'll search for getCommands2, getMembership2, and both old package names to confirm nothing is left.

A test should check three things. First, for a cosign message loaded on the current path, the command list still contains ViewReport and MarkUnread alongside the filtered HIM commands. Second, the current-path request carries the message ID and membership. Third, the legacy request key is still the message ID, a caret, and the membership. A full build is the main guard, since it proves every override now lines up with the renamed base methods.